In the RGP initial exam editor, the radio choice for mirror drive (for example "适中") is apparently not saved or not restored when the record is reopened. Only the text fields like naked-eye vision come back. Clinicians need selected radio options to persist across save and reload.

The test rgpInitialSavedAndReloaded currently covers a text field only. It types 0.8 into naked_eye_od_value, saves with right_sel, checks the stored bare_vision_od is "0.80", and confirms the field shows "0.80" after going back and reopening the row. No selection control is exercised, so a radio button that is dropped on save or not re-checked on load would go unnoticed. The low-vision follow-up test is being extended in a similar way, to check that a prescribed aid checkbox is shown again. That points to a general concern that selections survive a round trip.

I will extend this test rather than write a new one, because the load, save and reload flow is the same. Before saving, it clicks rb_mirror_drive_two. After reopening, it asserts that the screen shows "[x] 适中 rb_mirror_drive_two" in addition to the vision value. Asserting both in one condition makes sure the new field does not break the existing one. How the radio group maps into the saved data, and how it is read back, still needs a look in the editor code.